Leaving the Shenlun introduction screen while its intro video is still loading, before playback has started, does not release the video player, so it keeps running after the activity is gone. The player should be released whenever a video was set up, whether or not it started.

Today onDestroy releases sampleCoverVideo's current player only when videoStarted is true. That flag is set in the onPrepared callback, which is also where orientation handling is enabled. If the user backs out while the video is still buffering, onPrepared has not run yet, so the release is skipped and the player is probably left holding its resources. The orientation listener is already released whatever the flag says. In this activity the presence of orientationUtils marks that a video was configured, so I widen the guard to videoStarted or orientationUtils being non-null. I keep the existing null check on sampleCoverVideo.

I leave videoStarted in place because onConfigurationChanged still depends on it. I also reword the comments in onPrepared and onDestroy so they no longer claim the flag gates the release. The sibling activity with videoPrepared has the same bug and gets the same change. A test should open the screen, leave before preparation finishes, and confirm that release is called on the current player.